The enum that holds the player's lifecycle states (Initial, Stopped, Playing, Paused, Released) has the unclear name PlaybackState7, which says nothing about its role. It should carry a descriptive name, and every use of it should follow, so that the decoder's state checks read clearly.

SwitchTask3 reads decoder.state in three places. It decodes nothing when the codec is null or the state is Stopped or Released. It skips the decode pass when the state is Paused. It ends its attempt loop when the state is not Playing and stopFlag is false, or when exhausted, failed or finished is set. Each of these compares against PlaybackState7 constants. Nothing in the name tells a reader these are lifecycle states, and the numeric suffix is unclear. I am renaming the enum to PlayerLifecycleState, because its own doc comment already calls it player lifecycle states.

A plain rename changes no behavior. The constants and their declaration order stay the same, so ordinals stay the same too. The volatile state field in MediaDecoderThread, its release, stop and run loop, and the cast in TaskRunnable's idle check all have to move to the new name. Otherwise nothing compiles. I should search the whole project for any remaining PlaybackState7 reference. Existing decoder tests should pass unchanged, and a compile check pins down that every use has moved.